The campaign details screen registers a new observer on the user's participation every time a non-null campaign arrives. Repeated updates therefore stack observers, and because they are tied to the fragment, not its view, they outlive view teardown. The result is duplicate callbacks and possible stale-view crashes. Participation should be observed once per view lifetime.

In mode 0, whenever the campaign LiveData delivers a non-null value, the observer sets up the UI, calls setupClickListeners, and then calls observe on challengeViewModel.activeUserParticipation with the fragment as owner. Each later campaign emission adds another LiveDataObserver wrapping a new CampaignDetailsObserver in mode 1, so participation changes fire once per past emission. Since the owner is the fragment itself, those observers also survive onDestroyView. If the view is recreated, for example on back navigation, old observers probably still touch views that are gone.

I'll keep a participationObserved flag on this observer instance and register only the first time. I'll also switch the owner to fragment.viewLifecycleOwner so the registration ends with the view. Is the flag reset when a new view arrives? That depends on the campaign observer being recreated per view, which I still need to check. A test should emit several campaigns and check that one participation change gives exactly one callback.